The bind-or-modify-phone screen refers to several names that are unclear or don't resolve properly: a dp-to-pixel helper imported as `f0_2`, an event bus reached through `ir.c_2`, and an alert dialog builder under a bare `dialog` package. The screen is hard to read and fragile to build.

It should use the project's real utilities instead: blankj's size helper for dp conversion, greenrobot's EventBus for events, and the app's own alert dialog builder. Behaviour must not change. Bind, modify and forced-logout events still fire, and the "already bound" dialog keeps its masked number and padding.

Today `BindOrModifyPhoneActivity` does three things through unclear references. In the forced-bind close path it clears the saved user and posts a `LoginSuccessEvent(null)` via `ir.c_2.c().l(...)`. After a successful modify it posts a `ModifyPhoneEvent` with the trimmed phone text. After a successful bind it posts a `BindPhoneEvent` the same way. The "phone already bound" prompt is built with `AlertDialogBuilder.AlertDialogBuilderImpl` from a `dialog` package. It pads the message by `f0_2.a(10.0F)` left and right and `f0_2.a(25.0F)` top and bottom, and masks an 11-digit number like "123****8901".

None of these names says what it is, so the fix is to point each one at the library or app class it is meant to be. The dp conversions become `SizeUtils.dp2px`, keeping the same 10 and 25 arguments in the same left, top, right, bottom order. The dialog import moves to `app.alert.AlertDialogBuilder`. I'm assuming `AlertDialogBuilderImpl`, `setMessagePadding`, `setPositiveText`/`setNegativeText` and `AlertDialogListener` keep the same shape there, but that still needs a check. The event posts use `org.greenrobot.eventbus.EventBus` fully qualified at each call site.

I considered adding an import for EventBus and writing the short name. I'm keeping the qualified form because sibling screens like `SetPassActivity` are getting the identical spelling, so the module stays consistent and a grep finds every site. I'm leaving the chained calls `c()` and `l(...)` exactly as they are, to keep this a pure reference fix. Whether those two method names resolve against the EventBus on the classpath still needs a look when building.

No runtime behaviour should move. The bind and modify event payloads are unchanged and still come from `StringUtils2.getTrimmedText(phoneEt)`. The forced-bind branch keeps its guard of logged in without phone and id. The regex masking is untouched. The only semantic dependency is that `dp2px` returns the same pixel value the old helper did. Other callers of the old helper get the same treatment elsewhere in the module: the wallet adapter, the feedback screens and `MeFragment`. A leftover `f0_2` or `c_2` anywhere would be worth searching for before building.

A test should pin down these behaviours:
- Binding posts a `BindPhoneEvent` carrying the trimmed phone number.
- Modifying posts a `ModifyPhoneEvent` and then finishes.
- Closing while forced-bind applies to a logged-in user lacking phone and id posts `LoginSuccessEvent` after clearing user info.
- The already-bound dialog shows the masked number with message padding equal to `dp2px(10)` horizontally and `dp2px(25)` vertically.